Screen dimensions are read from static fields on the application class (FaceboxApp.screenW), which mixes global config into the Application object. DetectFragment sizes its dialog this way. Screen size should come from the app's configuration holder, consistent with the other fragments moving off FaceboxApp.

Right now DetectFragment sizes its dialog window from FaceboxApp.screenW. The width is four fifths of the screen width and the height is three fifths of that width. Screen size is moving out of FaceboxApp into AppConfig, which exposes screenWidth and screenHeight. MatrixFragment and FittingRoomFragment are switching to those fields in the same effort, so DetectFragment has to follow. Otherwise it stays tied to a field that is probably going away. I'll import AppConfig and read AppConfig.screenWidth in the same spot, keeping the 4/5.0 and 3/5.0f arithmetic unchanged.

I'm keeping the FaceboxApp import, since other references in the file probably still need it. I still have to check that AppConfig.screenWidth is set before this dialog can open, because a zero would collapse the window. It should get the value wherever screenW was set before. A test should check that the dialog still comes out at 4/5 of the screen width, with height at 3/5 of that width.